The preferences helper class is hard to read. Every call to getSharedPreferences passes a bare 0 as the mode, and a class comment is needed to explain that 0 means private mode. putStringPref calls the value it stores "defValue", and a comment warns that this is the value written. removeDesktopItem calls a whole ListEntry "id". These names and magic numbers mislead anyone calling or changing the helpers. Make the intent clear from the code itself, with no change to which files are used, what is stored, or how any caller behaves.

Each accessor in DesktopPrefs opens either the "PREF" file or the "desktop_items" file with getSharedPreferences, and passes 0 as the mode. The class doc comment has a line saying "Mode 0 is MODE_PRIVATE". That is a sign the number alone means nothing to a reader. The fix is to use Context.MODE_PRIVATE, the named constant. Its value is 0, so the files opened and their access mode stay exactly the same. Once the constant is used, the doc line explaining it is no longer needed, so I'll drop it. I'll keep the rest of the class comment about what lives in "PREF" and "desktop_items".

putStringPref has the signature (context, name, defValue) and writes defValue with putString. It looks like it was copied from getStringPref, where defValue really is a fallback. A Javadoc says "Despite its name, defValue is the value that gets stored." That is a comment covering for a bad name. Renaming the parameter to value matches putIntPref and putBoolPref, which already use value, and lets me delete the apologetic comment. Java parameter names are not part of the call signature, so callers are unaffected.

removeDesktopItem takes a ListEntry named id. It is not an identifier. It is an entry whose callback title, or whose label if there is no callback, is matched against the stored items. Renaming it to entry makes the two matching branches read correctly, for example item.callback.title.equals(entry.callback.title). The matching logic stays as it is. The method still uses the last match found, and it still keeps the existing placeholder-and-save behaviour described in its doc comment.

I considered going further. The "PREF" and "desktop_items" strings are repeated literals, and each getter and putter opens its own SharedPreferences. Pulling those into constants or a shared helper would be tidy. But that widens the change beyond the specific confusions at hand, so I'll keep this to the mode constant and the two parameter names. The odd local name editow is also unclear, but it is harmless and local, so I'll leave it alone.

Edge cases are minimal because nothing behavioural moves. The key risk is that the mode value must stay 0. MODE_PRIVATE is 0, so existing stored preferences stay readable under the same file names. The other risk is a partial rename in removeDesktopItem: a stray reference to id would fail to compile, so the compiler catches it. Nothing outside the class needs to change, since only parameter names and a literal differ. Any Javadoc elsewhere that names these parameters would still need a look.

For testing, I want to show that the refactor changes nothing. putStringPref followed by getStringPref with a different default should return the stored value, not the default. putIntPref and putBoolPref should round-trip the same way. For the desktop list, save a list through saveDesktopItems, then call removeDesktopItem with an entry that matches by callback title and another that matches by label. The matched slot should become an empty placeholder, and later positions should stay put. Calling it with an entry that matches nothing should still save the list unchanged.